Every start command sent to the overlay service, including each change made in the settings pickers, rebuilds the foreground notification from scratch. It re-creates the channel and makes fresh pending intents on every command. The notification never changes, so this is wasted work on each command. It should be built once per service instance and reused every time the service goes back to the foreground.

Right now `onStartCommand` calls `startInForeground()` on every command. That function builds a `NotificationChannel` and registers it with `NotificationManager`. It then builds a `NotificationCompat` notification with a title, small icon, ongoing flag and two actions whose `PendingIntent`s come from `serviceAction`, and finally calls `startForeground`. None of those inputs depend on the intent or on the settings read afterward. So every picker change (`ACTION_SET_LOCKTIME`, the toggles) pays for a channel registration and a rebuilt notification that is the same each time.

I'll turn the builder into a lazily initialised `notification` property and call `startForeground(NOTIFICATION_ID, notification)` directly in `onStartCommand`. The first access creates the channel and builds the notification; later commands reuse the same object. I keep the `startForeground` call on every command rather than guarding it with a flag, because I want the foreground promotion to happen on every start. `lazy` is fine on the main thread, and the service context is valid by the time `onStartCommand` runs. Its default synchronization is harmless here. A test should check that repeated start commands keep the service in the foreground with the same notification and both actions still working.